The share package's register frame cannot be used to sign in. Its helper listeners do not line up with the frame, and submitting the form fails instead of signing in. The frame should reject an account that is too short with a clear message. With a valid account it should sign in through the login dialog it belongs to and close that dialog.

RegisterFrame keeps its state in `loading`, its owning dialog in the public `callback` field, and its submit area in `container`. Its helpers use other names. The click and back listeners check `isBusy` and `dialog` and compare against `submitButton`, `closeButton` and `eyeButton`. The text watchers set `hasAccount`/`hasPassword` and call `refreshState`. After calling `login` or `dismiss`, the click listener also does `throw null`, which breaks a successful submit. The frame has no `showPassword` field, and the back button points at `RegisterBackTouchListener`. I'm renaming the helpers to match the frame rather than renaming the frame, because `callback` and `container` are what callers wire up. I'm also dropping the throws, adding `showPassword`, and using `RegisterFrameListener` for the back button. The missing registerframe resource ids need defining too.

The new test shows the dialog and attaches a frame to it. It submits "13800" and expects an alert whose message reads "Please enter your account". It then submits "13800000002" and waits until `LoginChecker` reports the user as logged in. Sign-in is probably asynchronous, which is why it waits. Finally it checks that the dialog is no longer showing.